When scrolling the list in the Low6 adapter, recycled rows can show stale content. A row with no subtitle keeps the subtitle text of whatever item it showed before. A thumbnail from an earlier item can also appear late in the wrong row. In the previous/next and previous/submit footers, the "previous" button can stay disabled if the recycled view had it disabled before. Each row should show only its own subtitle, its own image and correct button states, however views are reused.

Binding in this adapter only writes state when there is something to write. The subtitle is set only when `subtitle` is non-empty, so an empty subtitle leaves the last text in place. For the `FOOTER_TYPE_PREVIOUS_NEXT` and `FOOTER_TYPE_PREVIOUS_SUBMIT` footers, `buttonLeft` gets its text and click listener but never its enabled state. Another footer type probably disables it, and that flag then carries over when the holder is reused. The fix is to set each field on every path: clear the subtitle text in the else branch and explicitly enable `buttonLeft` in both previous footers. I keep it explicit per case rather than adding a generic reset at the top of binding, because that matches how the other fields are set.

The thumbnail issue is a race. `loadThumbnail` starts a Glide request into a `simpleTarget` that writes to the `ImageView` and progress bar. Nothing cancels it when the view is rebound, so a slow earlier load can finish after a newer one and overwrite it. I will store the target in the ImageView's tag after calling `into`. At the start of the next call I clear it with `Glide.clear` if the tag is a `Target`. The clear has to happen before the empty-url early return, so a row rebound with no url also cancels any pending load. The `instanceof` check guards against tags set elsewhere.

Tests should check three things. A holder rebound from a subtitled item to an empty one shows no subtitle. The previous button is enabled after rebinding from a disabled state. An earlier slow load cannot replace a later image.